On a tiered chest screen that can't scroll sideways, turning a horizontal wheel (or tilting a trackpad sideways) over the chest area scrolls the rows down by one. A purely sideways wheel event should leave the vertical position unchanged. The scroll event should still be consumed.

In mouseScrolled, when the pointer is over the chest area or either scrollbar, the code takes the horizontal branch only if the menu canScrollHorizontally and either Shift is held or |scrollX| exceeds |scrollY|. Otherwise it falls to the vertical branch, which calls scrollBy(0, scrollY > 0.0 ? -1 : 1). That ternary treats anything not positive as "down", so an event with scrollX = 1 and scrollY = 0 on a chest that can't scroll sideways moves the rows one step down. The same happens for a zero-delta event with Shift held on such a chest.

I'll make the vertical step three-valued: -1 for positive scrollY, 1 for negative, 0 for zero. I'll keep the unconditional return true so the wheel is still consumed over the chest. I'll also extend the comment to say a zero vertical delta moves nothing. I'm leaving the horizontal branch alone; it only runs when horizontal scrolling is possible.

The test should scroll down once to reach scrollY 1. It should then send a (1, 0) event on a vertically-only chest and check that mouseScrolled returns true and getScrollY stays at 1.